The code that decodes characters in DecodingCodec fetches its reflective helper methods through MethodCache. It calls lookup first and load on a miss. Other classes do the same job through differently named MethodCache entry points: define in ErrorMessageResolver, cached and resolve in ParamValidator, and resolve in StringResolver. These spellings have drifted apart, so there is no single, agreed way to fetch a cached helper. All of these classes should use one shared lookup-and-load facility with the same two entry points. Every decoded value must stay exactly as it is today.

Each call site in DecodingCodec follows the same pattern today. It asks MethodCache.lookup for an integer id such as -1687613143, 242373796 or 169983572. If that returns null, it calls MethodCache.load with two computed ints, a computed char, a second integer constant, false, a name string and an array of parameter types. The result is then treated as a Method and invoked. The pattern is sound. The problem is that the same operation has several names across the project. The shared facility that the other resolvers are moving to exposes initialize for the lookup and ThreeDS2ServiceInstance for the load, on an object called restrictedParameters. That second name is unclear, but it is what the rest of the codebase will call, so I will match it rather than invent another.

The change is only a change of receiver and method name at each site. I will not touch the argument expressions. That includes the thread-priority and packed-position arithmetic, the TextUtils.lastIndexOf and KeyEvent.normalizeMetaState terms, the char offsets, the constants 641582520 and -1217041723, and the buildName(zero, zeroCopy, (byte) zeroCopy) call. All of these feed into which method gets loaded, and rewriting or simplifying them would risk changing the result. For the same reason I am not adding a private wrapper in BaseCodec that forwards to the new facility. That would reintroduce a per-class spelling, which is exactly what this work is meant to remove.

The null check must keep its meaning: lookup hits skip loading, and misses fall through to the load call with the same arguments. I still need to confirm that initialize returns null on a miss, the same way MethodCache.lookup does, and that ThreeDS2ServiceInstance accepts the same parameter order and types as load did. Otherwise this file will compile against the wrong overload or fail to compile. The invoke and cast code after each fetch stays as it is. Once every caller has moved over, MethodCache and its define, cached, lookup, load and resolve variants probably have no users left, so I should check that before removing anything. The remaining files in the set need the same treatment.

A test should decode a known input through DecodingCodec and check that the output characters match the current output exactly. It should also check that a second fetch for the same id returns the same Method without calling the load path again.